The subscriber listener builds its coroutine scope from an unclear helper, `f0.f()`, so nobody can tell what job the scope runs under. The scope should say plainly that it runs on IO under a supervisor job, so one failing producer leaves the others running.

Right now `InternalSubscriberListener` makes `coroutineContext` from `Dispatchers.IO` plus whatever `f0.f()` returns, and it builds `scope` from that. The class comment says every producer runs on this one scope. The name `f0.f()` says nothing about the element it adds. From the publisher listener's comment ("combined with a SupervisorJob") and from the sibling managers that now state `SupervisorJob()` directly, it is probably a supervisor job. I am making the same choice here: `Dispatchers.IO + SupervisorJob()`, with the import swapped.

I am not routing this through a new shared factory. The neighbouring listener and managers build their scopes inline with standard kotlinx types, and one more wrapper would bring back the same opacity. The key behaviour to keep is supervision: an exception in one producer's coroutine must not cancel the rest of the scope. A test should pin that down. It should launch one child that fails, then check that a later emission on another producer still arrives. Since I am only inferring what `f0.f()` returned, that is worth checking first.